When a voice answer is submitted, either by releasing the held record button or by pressing the locked recorder's stop button, the recording is always kept as the question's audio answer. A recording under 3 s should be dropped again, with the usual short-recording toast, so that accidental taps leave no answer.

Right now `onSubmitAnswer` takes the holder's `cacheFilePath` and calls `QuestionViewHolder.cancelRecording` with a `PlaybackStateAction(holder, 0)` callback. It then stores the path as a `LOCAL_CACHE` `AudioFile` and calls `changed()`. That callback only moves the holder into a playback state, so a too-short clip still survives as the answer. The release path now goes through submit too, because `StopRecording` aliases `Submit`, so quick taps reach this handler. I swap the callback for a `ResetQuestionAction` that takes the handler, the question and the holder, so the short-recording case can clear the answer the same way `resetAnswer` does and show the toast. I keep this reset-on-too-short logic in the callback and do not duplicate the length check here.

One edge case needs a look. `audioFile` is assigned right after `cancelRecording`, so the reset has to run after that assignment, probably asynchronously once the recorder finishes. Otherwise it is overwritten. The player view now keys off `Playing`, `Recorded` and `Loading` instead of the removed `Play`, `Pause` and `Redraft`. A test should check two things. Submitting a clip under 3 s must leave `audioFile` null and show the toast. A longer clip must stay and show the play control.